The bitmap cache for ad images depends on a support-library LRU class and on a Volley cache interface, both referenced by cryptic single-letter names. That makes it hard to read and to build against real libraries. It should use the platform LruCache and Volley's ImageCache contract with their real method names.

Today BitmapLruCache extends android.support.v4.b.f and overrides a method called b(Object), which casts to Bitmap and returns rowBytes × height / 1024. The KiB unit matches the capacity, which is set in BitmapCache as one eighth of the max heap. BitmapCache implements com.a.a.a.s and exposes two methods, both named a, that call lruCache.a. None of these names says what it does, and they probably won't resolve against the real libraries. I'll extend android.util.LruCache<String, Bitmap> and override sizeOf(String, Bitmap). I could keep a raw, untyped cache with casts instead, but generics remove the casts. The owner field and constructor stay as they are.

The owner changes with it. BitmapCache implements ImageLoader.ImageCache, the field is typed, and the accessors become getBitmap and putBitmap calling get and put. Callers of the old a methods probably need updating; I still need to check them. A test should pin down that sizeOf reports KiB, for example 400 bytes per row × 300 rows gives 117, and that a put followed by a get returns the same bitmap.